The filter list's selected-card stroke depends on a context extension called `B()`, imported from an unrelated-looking `com.facebook.appevents` package. Nobody reading the adapter can tell that it is a tablet check. The call should read plainly as a tablet check so the stroke logic is understandable.

Today FilterAdapter imports `com.facebook.appevents.B` and calls `holder.itemView.context.B()` to choose the selected card's stroke width. It uses `R.dimen._7sdp` when the check is true and `R.dimen._2sdp` otherwise. The grid in ItemTrendingFragment uses the same kind of check through `h_2.B(context)` to pick three columns instead of two. The helper object is being renamed to `ScreenHelpers` and moved into `app.ui`, with readable method names. So the adapter should use the `isTablet()` context extension from `app.ui` rather than the cryptic import.

This is a rename only. The stroke widths and the branch condition stay the same, so behaviour should not change. I still need to confirm that the extension is declared as `isTablet` in the moved file, and to find every other caller of the old `B` extension, which probably also needs updating. A quick test should check that a tablet-configured context gives the larger stroke and a phone context gives the smaller one.